The activity-facing interface `PhotoVideoView2` has a confusing name: it says nothing about its role and looks like an accidental duplicate of `PhotoVideoView`, which the presenter also implements. It needs a descriptive name that reflects its editor role, with every user updated so the project still builds.

Today the presenter implements `PhotoVideoView` and keeps a `view` field typed as `PhotoVideoView2`. The activity implements that second interface. It exposes things like `getProgressDialog()` and `getRecorderView()` for the presenter to call. The "2" suffix makes the two interfaces hard to tell apart, both when reading the presenter and when searching the code. Merging the two interfaces is another option. But the presenter plays one role and the activity plays the other, so they are different contracts, and a plain rename is the right scope.

I'll rename the interface to `PhotoVideoEditorView` and move its file to match. The activity's `implements` clause, the presenter's import and the type of its `view` field all change with it. There is no change in behaviour. I still need to search the whole project for any other reference to `PhotoVideoView2`. A successful build is the real check, since no runtime test would notice a rename.